The entry-rendering code in WebViewActivity uses throwaway local names such as xx, b and wvc. A reader cannot tell that one holds the entry's HTML as it is rewritten, another records whether Linkify added any links, and the third is the client that routes link clicks to the audio, video, map and URL handlers. These locals should get names that say what they hold, with no change in behaviour, so the linkify and WebView setup is easier to maintain. The same cleanup is happening across other activities.

Right now the method builds pageContent and then takes the entry's content. It uses an empty string when the content is null and otherwise replaces newlines with spaces, storing the result in xx. It parses that with Html.fromHtml and saves the existing URLSpans. It then runs Linkify.addLinks for web URLs and email addresses and keeps the result in b. If b is true, it re-applies the saved spans and overwrites xx with Html.toHtml. Last, xx is appended to pageContent. Further down, the LinkRouterClient built from the four callbacks is stored in wvc and handed to webView.setWebViewClient.

The trouble is only readability. xx is both the incoming HTML and the possibly rewritten HTML, so I'll call it contentHtml, which fits both roles. I'll rename b to linked, because it answers whether linkify added anything. wvc becomes linkRouter, which matches its type. I could split the HTML into two separate variables, one before linkify and one after. But the reassignment inside the conditional is what lets the untouched HTML pass through when nothing is linked, and keeping one variable keeps that flow the same. I'll leave s, ss and links as they are, since they are short-lived and their types make them clear enough.

None of the new names clash with other names in scope. The local called content is separate and stays. No signatures or logic change, so the other activities being cleaned up need nothing from this file. Any test should confirm that content with no links appends the same string as before. It should also confirm that linkified content still keeps its original anchors, and that a null entry content still produces an empty string.